The test comments in the cake and merchant tests still use short ID codes such as CAKE-01..05 and MER-03. Those codes mean nothing to a reader who lacks the list they came from. The comments should say in plain words what each test covers.

The class Javadoc of CakeTest starts with "CAKE-01..05:" and then lists what it covers: the bind check, binding a cake card, the cake home, products by type and product search. Inside aCakeStoreShowsThePayCodeOfTheBoundCard, a comment points to "MER-03, cake path" to explain the store bundle with source 3 and serviceId "cs1". The MerchantTest Javadoc does the same with MER-01 through MER-06. The codes add nothing that the prose after them does not already say, and a reader has no index to look them up in. The MER-03 reference only makes sense if you already know that MER-03 is the merchant pay-code screen.

I will drop the prefixes and keep the descriptions. Where a code carried meaning, I will replace it with words, so the store comment will name the merchant pay-code screen. This changes comments only and touches no test logic. Other test files probably use the same style of codes, so I should search for them and rewrite them the same way. Nothing new needs a test. The existing tests should still compile and pass.